The summary screen's view model exposes its agent, graph and property data through getter methods. It should expose them as properties instead, so the fragment can read them idiomatically. The chart's axis label formatter also breaks or misbehaves when a lead's name is missing; in that case it should show an empty label.

Today SummaryFragment observes viewModel.getSummaryAgent(), getSummaryGraph() and getSummaryProperty(). The view model is probably being reworked (perhaps converted to Kotlin) so that these become read-only LiveData properties named summaryAgent, summaryGraph and summaryProperty. The fragment therefore has to switch to property access. The observers stay as they are: they still dismiss the loading dialog and null-check each emission. I will check the view model to confirm the new property names and types, and search for other callers of the old getters.

The same rework probably makes the lead model's name nullable. The axis formatter's getAxisLabel already returns "" when the index is at or beyond leadList.size. Now that name can be null, it also has to fall back to "" for a null name, because the method returns a non-null String. Defaulting to an empty label matches the existing out-of-range behaviour and is simpler than filtering leads out of the list, which would shift the chart's indices. A test should check that a lead with a null name gives an empty axis label, and that an out-of-range index still gives "".